Recording agent trace events can lose events when several are recorded at about the same time. Each append should be kept, with the newest event last and older ones trimmed first, so the trace shows everything that happened in order.

Right now the append reads the stored list with flow(context).first() and then writes current + next through replaceAll. The read and the write are separate DataStore operations. Two concurrent appends can both read the same snapshot, and the second write then overwrites the first, so one event is lost. The fix is to do the read-modify-write inside a single agentTraceDataStore.edit block. DataStore serializes edit transactions, so each append sees the result of the one before it.

Inside the transaction I decode prefs[key] myself. A blank value means an empty list, and a failed decode falls back to an empty list. I encode current + next and keep takeLast(MAX), so the newest event survives trimming. I'm guessing replaceAll does the same trimming and decoding, and that still needs checking so the behavior matches. A test should fire many appends concurrently and check that all of them land, in order, up to MAX.